The Legal & About screen's controller still binds to a generated binding type from an older layout. Now the layout resource has been renamed and the old binding class no longer exists. The controller has to follow the layout so the project compiles and the screen inflates correctly.

LegalAboutController holds its view binding in a field typed as ConductorLegalAndAboutBinding, imported from the app's databinding package. The layout behind that class has probably been renamed in the resource tree. The generated class name derives from the layout file name, so the old binding no longer exists and this controller stops compiling. The fix is to point the import and the field type at the binding generated for the renamed layout, LegalAndAboutBinding2. I am not reverting the layout rename, because other files are being changed alongside this one and likely depend on the new name.

The view-creation code probably calls the static inflate method on the binding class. Anywhere it names the old type explicitly also needs updating, so I still need to check the rest of this file. View IDs inside the layout should be unchanged if only the file was renamed, so the field accesses on the binding should keep resolving. A build plus opening the Legal & About screen is the practical check: it should inflate, and adapter item clicks should still work.